When the weight screen changes its time-span spinner itself, for example to match the current date span, the app still treats that as if the user had picked a new span. It then runs the user-selection handling and can override the span that was just set. Only real user choices in the spinner should change the time span. Selections made by the app should be ignored.

Right now updateTimeSpanSpinner sets updatingSpinner to true, calls spinner.setSelection(index) inside a try block, and resets the flag in finally. onItemSelected skips its handling only while the flag is true. On Android the spinner probably does not deliver onItemSelected during setSelection. The callback most likely comes later, during layout. By then the finally block has already cleared the flag, so the app's own selection looks like a user selection and goes through the spinner-codes path. The try/finally only works if the callback is synchronous.

I'll keep the flag set after setSelection and have onItemSelected consume it. It reads the flag into a local, clears it, and ignores the event if the flag was set. The existing check that the selected position differs from index matters here. Without it, setSelection could fire no callback, the flag would stay set, and the next user choice would be swallowed. I should still check whether setSelection can ever change position without a callback. The field comment needs updating to match. A test should pin down two things: a selection set by code produces no time-span change, and the user selection right after it is handled normally.